The item-ability listeners (fire wand, teleport sword, jump feather, wither tools) are full of redundant casts and explicit boxing and unboxing. Examples are `.longValue()` on values read from the cooldown maps, `Long.valueOf(...)` when storing timestamps, and casts on `launchProjectile` results and map lookups. All of these make the compiler or IDE warn, and they clutter already dense code. I want the warnings gone and the code easier to read, with the fire wand's cooldown and fireball behavior left as it is.

In the fire wand handler, when fireball shooting is enabled, the player's entry in `plugin.cooldownsFW` is read and `.longValue()` is called on it. The result is divided by 1000, `cooldownTime` is added, and the current time in seconds is subtracted to get `secondsLeft`. The same expression is computed again for the message. When the cooldown has passed or no entry exists, the handler stores `Long.valueOf(System.currentTimeMillis())` and casts the result of `player.launchProjectile(Fireball.class)` to `Fireball`. The cooldown maps probably hold `Long` values, since the teleport sword code already casts its lookups to `Long`. Auto-unboxing in the arithmetic and autoboxing on `put` therefore do the same work implicitly. `launchProjectile` is generic in the class argument, so it already returns a `Fireball` and the cast adds nothing.

I'm dropping the noise rather than reworking the logic. The duplicate `timeHash` computation and the repeated branches could be merged, but that is a behavior-adjacent refactor and out of scope for a warning cleanup. The same treatment goes to the other listeners: cooldown map access, the `Location` cast on the teleport map, the `WitherSkull` casts, and the `Player` cast on `getPlayer()`. One edge case matters: unboxing a missing key would throw, but every read sits behind `containsKey`, and explicit `.longValue()` would fail the same way. A test should pin down that the cooldown message still reports the same seconds, and that a fireball still launches in the look direction once the cooldown has expired.